The hand-written Moshi adapters in the learn entity package import Moshi's internal `Util` under made-up aliases such as `DefaultConstructorMarker2` and `ConstructorMarkers`. The aliases hide which class supplies the marker and differ from file to file. The adapters should refer to it plainly and consistently, and their behaviour must not change.

`BeforeClassInfoEntityJsonAdapter` imports `com.squareup.moshi.internal.Util` as `DefaultConstructorMarker2`. It uses that alias in one place: as the last argument type when it looks up the defaults constructor through `getDeclaredConstructor`, next to the `Int` mask. The alias name suggests a marker class of its own, but it is only Moshi's `Util`. The sibling adapters carry the same alias or a different one, `ConstructorMarkers`, so a reader has to resolve the import each time to see what is meant.

I'll drop the alias and reference `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I'll do the same in the After-class, PublicCourseBean, LearnTrailClassBean and LearnPublicClassBean adapters so they all match. A local constant or a shared helper would only add another indirection for a single use per file. This is purely a name change: the resolved class and the constructor signature stay identical. A round-trip test with missing keys should still pick up the declared defaults, and it should confirm the constructor lookup still succeeds.